Several skill behaviours are wrong or unpinned. Key 9 should end auto-fight, but nothing holds that in place. A skill used on a target must reach the server once, not again on the next frame. Dying and being revived should end any running skill cool-down, yet after a revival a skill still under its 5 s cool-down can't be used. The skill page the server sends lists skills by index, and each entry should show that skill's level, with 0 for skills not learnt. These matter because repeated packets, stuck cool-downs and level-less skill pages all show up directly in play.

The existing tests already cover walking, targeting, the death page and the skill tree. What they don't pin down is how these features end or repeat. The walking test stops after checking that a key walks again. I'll extend it so pressing KEY_NUM9 and running a frame leaves player.autoFight false. The targeted-skill test reads the 0x8000005 packet carrying id 21. After it, one more frame should leave Emulator.sent() empty. That catches a queued use being resent every frame, which is probably what happens now.

For the death test, I want a real cool-down running before the player dies. I put skill 61 in skillSlots[0][6] and send a 0x7001001 message. I read that message as probably starting a 5000 ms cool-down on it, though that still needs checking against the reader. After the killing hit and the revival hit(60, 0), I advance ChatState.lastTime by 2000. That puts the clock well inside the 5 s, so a packet can only go out if the revival cleared the cool-down. Then I call use(6) and expect 0x6000019. The edge case I care about is that the revival itself resets cool-downs, not the passing of time. The short clock advance is there to keep those two apart.

The skill page needs a new test. I build a form named 'sk' whose links are named 0 to 5, send it as 0x1001000, and read the level of two of its Buttons. There is no public accessor, so I read the private field level through reflection. Link "5" should have level 1 and link "4" level 0 as not learnt. Probably only the sixth skill is learnt in this fixture, which I'll check against the setup. The production side must resolve each link name to a skill index when the page is built, and give a missing skill level 0 instead of failing.